The WeChat API factory now belongs with the rest of the WeChat integration, outside the login code, and its creation method has a new name. The WeChat callback activity still points at the old location and name, so it stops compiling. It needs to follow the moved factory so WeChat responses are still handled.

WeChatEntryActivity imports WXApiFactory from the login package and calls WXApiFactory.createWXAPI with the activity and the WeChat app ID read from AppConfigManager. When an IWXAPI comes back, it hands the incoming intent to it. The factory is being moved into a wechat package, and its method is now createApi. Both the import and the call here are stale, so the activity has to switch to the new package and method name. Nothing else about how it gets the API changes. I keep the LoginManager import, since that class stays in login.

A compatibility alias left in login would hide the move rather than finish it, so I update this caller directly. The null check on wechatApi and the finish branch stay the same. Other callers of the old factory probably need the same edit, and I still need to search for them. A build check, plus confirming that WeChat callbacks still reach handleIntent, is enough to pin this down.